The view-binding classes for the column and newsman screens, including the ColumnFollowAdapter NewsmanItemHolder binding, look up their views through a helper whose name, a_2.c, says nothing about its purpose. Other bindings use a different helper for the same job. I want every binding to use the standard ButterKnife required-view lookup. That makes the code readable and consistent, and a missing or wrongly typed view then fails with the library's usual message.

Today the NewsmanItemHolder binding assigns mainPic, columnTitle, statusBtn, statusTv, statusIcon and topGap through a_2.c(source, id, description, class). That is imported from b.a.a_2, a name whose meaning is unclear. Each call passes the view id, a "field 'x'" description and the expected view class. This matches the argument order of ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping every id, description string and target type as they are. I could wrap the old helper or rename it locally. Neither is worth it: the library method already exists, and the sibling bindings are moving to it too. That includes ColumnDetailArticleActivity, NewsmanDetailAdapter$VHInterviewee, and StockSearchAdapter, which currently goes through binding.util.ViewFinder.findViewAsType.

I'm assuming a_2.c behaves like a required lookup: it throws when the view is absent or has the wrong type. That needs a look in the project, because if it quietly returned null, views missing from a layout would now crash. I also need to make sure no remaining file still imports b.a.a_2, and check whether that class can then be deleted. A test should inflate the item layout and bind a NewsmanItemHolder, checking that all six fields are non-null and of the declared types. It should also confirm that a layout without column_image fails with a message naming field 'mainPic'.